Several map problems need fixing. A station link that starts the app does nothing; the map opens only when a link arrives while the app is already running. A link whose last part is not a number, or one with no data, crashes the app. Choosing the distance option before any location fix exists also crashes. Rotating the screen while a station's options are open brings them back with no station behind them. Ermita's line 12 marker sits away from its line 2 marker, and Mixcoac's name starts with a stray space. Each needs fixing, with tests.

Today `MetroMain` handles a view intent by reading the last path segment of its data and passing `Integer.parseInt` of it to `searchPoint`. The comment there admits the gaps: non-numeric text throws `NumberFormatException`, and an intent without data has no segment, so `getData()` returns null and the call fails on it. It is also only reached for intents delivered after launch (probably through `onNewIntent`), because `onCreate` never looks at `getIntent()`. I'll call `handleIntent(getIntent())` at the end of `onCreate`, after `setDatabase()`, so the stations are loaded first. I'll guard a null `helpData` and catch the parse failure, logging a warning. Pre-checking the segment with a pattern would repeat what `parseInt` already decides, so the catch is simpler.

In `MarkerOptionsDialog`, the distance choice builds `new Location(mMyLocation)`. When no fix has come in, `mMyLocation` is null and that constructor fails. Nothing can be measured then, so that branch should show "Ubicación no disponible" through `Utils.ShowMessage` and break, leaving the other choices as they are.

Rotation is the harder case. The dialog gets its marker, location and map through its constructor, but the framework re-creates a shown `DialogFragment` through a no-argument constructor, which the class lacks. The `Marker` belongs to the old map and can't be put in a bundle. Rebuilding it from saved coordinates would mean finding the marker again on the new map, which is a lot of work to keep a small popup. I'll add an empty public constructor and, in `onCreate`, close the fragment when `mMarkerSelected` is null. I'll call `setShowsDialog(false)` before `dismiss()` so that no empty dialog flashes up.

The data fixes go in two places, because the stations live in both `Utils.setMetroPoints` and the `MetroStationTable` inserts. The line 12 Ermita entry moves onto the point the line 2 entry uses, since it is one physical station. Mixcoac loses its leading non-breaking space in both places too, so that name matches and searches work. Existing installs probably keep the old rows until the database is rebuilt. Whether the table version needs a bump still needs a look.

In the test class I'll add `assertNull` to the imports. In the map test I'll collect every marker titled "Ermita" and assert there are exactly two with equal latitude and longitude. A launch test will build the activity with a link ending in 23. It will check that the second navigation item is selected and that the camera target latitude is 19.45932. It will then send a link ending in "tacuba" and a bare view intent through `newIntent`, and check that the camera stays put and nothing throws.

A separate test will open the options on the first marker with no location set, pick item 1, and expect the toast text. The existing options test will switch to an `ActivityController` so that, after reopening the options on the Observatorio marker, it can `recreate()`. It then asserts that no fragment tagged "fragment_metro_marker_options" survives.